The trail course screen has several problems. First, opening the study punch-card page for a subscribed live course builds its URL with the wrong identifiers: videoId repeats the live room id, and taskDetailId is filled from the task id when it should be the task detail id. The page therefore loads or records the wrong lesson. Second, clicking an item that is not a video entity can crash with a cast error. Third, the calendar reminder written once connectivity returns can fire more than once, and it can crash if the fragment is detached by then. Fourth, the calendar permission result never comes back to the fragment.

The punch-card URL is built by hand from item fields. At the moment roomId and videoId both take mLiveId, and roundDetailId, which fills the taskDetailId parameter, takes mTaskId. The web page expects videoId to be the item's own id and taskDetailId to be the task detail id. So I set videoId to mId and roundDetailId to mTaskDetailId, leave roomId on mLiveId, and reword the comment to match. In the click handler's else branch, `item as VideoEntity` throws a ClassCastException for any other item type that reaches it. A combined `is VideoEntity && isUnlock == true` check is enough: other types just skip the lock statistics, with no cast and no crash.

The calendar write waits on an ObservableBoolean from ConnectionState. The callback is never removed, so every later reconnect inserts the same event again. By then the fragment may also be detached, and requireActivity() throws. I remove the callback on the first connected signal, before doing anything else. Then I take `activity` and return if it is null. That means a detached fragment silently drops the event instead of retrying. I think that is acceptable, but it is worth noting.

Permission requests currently go through ActivityCompat.requestPermissions on the activity. The result then goes to the activity, not to the fragment's onRequestPermissionsResult. Calling the fragment's requestPermissions routes the result back to the fragment, and I still need to check that the fragment actually overrides that handler. Tests should cover several things. The generated URL should carry mId and mTaskDetailId. A non-video item click should not throw. Toggling connectivity twice should insert exactly one event. A detached fragment should insert nothing.